SimpleSerializer is written against short, unclear type and method names (kx1, ms0, eq0, as1, d, f, g and similar) rather than the Jackson databind API it plainly implements. That makes it hard to read, hard to check against Jackson's documented behaviour, and unusable wherever only the real Jackson library is on the classpath. I want it expressed in Jackson's own serializer types and method names. Its per-kind behaviour (null, JSON-serializable values, null map keys, raw values, char arrays, strings as field names, empty objects, and typed output) must stay exactly the same.

The class is one serializer whose behaviour is picked by an int `kind`. Today it extends kx1 and overrides three methods named d, f and g, which take arguments of types as1, eq0 and d42. From how they are used, these are clearly the emptiness check, the serialize method and the typed serialize method of a Jackson StdSerializer. The generator calls line up with Jackson's JsonGenerator one for one: S writes null, R writes a field name, q0 writes a char slice, k0 and O open and close an array, n0 and P open and close an object, and h0 writes a raw value. ms0 and ls0 behave like JsonSerializable and its Base class, qr1 is SerializationFeature, ys0 is JsonToken and q51 is WritableTypeId. Because the logic lives behind these opaque names, it can't be compared against Jackson and won't build against the published library.

My plan is to rebind everything to the public API: extend StdSerializer, and override isEmpty, serialize and serializeWithType under their real names. I'll keep the switch on `kind` and its branches exactly as they are. Another option would be a thin adapter layer that keeps the short names and forwards to Jackson. That would leave the file just as hard to read and add indirection for nothing, so I'm renaming directly.

A few spots don't map one to one. The three-argument constructor currently takes an int `shape`. StdSerializer's matching protected constructor takes a boolean dummy flag, so that parameter becomes boolean. Any callers that pass an int will need updating, and that still needs a look across the project. Kind 2 builds its error from the generator held by the provider. I'll read it through DefaultSerializerProvider.getGenerator() and use the two-argument JsonMappingException(Closeable, String) constructor in place of the three-argument form that passed null. The message text stays word for word. For kind 1's emptiness test, Jackson's JsonSerializable.Base.isEmpty takes the provider, so I pass `prov` through. The rule itself stays the same: only a Base instance can report empty, and every other JsonSerializable never does.

Exceptions need care. serialize keeps its catch-all that rethrows via rethrowUnchecked. That keeps checked IOExceptions from the generator passing through unwrapped, as they do now, and I'll only update the comment to the new method name. serializeWithType has no such wrapper, so it has to declare `throws IOException` to compile against Jackson's signature. That matches what StdSerializer already declares.

I also want to keep the edge cases intact. Kind 4 with WRITE_CHAR_ARRAYS_AS_JSON_ARRAYS enabled must still write one single-character string per element. Otherwise it writes one string covering the whole array. In the typed path, the array branch must still use START_ARRAY and the string branch VALUE_STRING. Kind 3 still frames the raw value as VALUE_EMBEDDED_OBJECT between the type prefix and suffix. Kind 6 still writes the START_OBJECT prefix and suffix with nothing between them. handledType keeps binding kinds 1, 4 and 5 to JsonSerializable, char[] and String, and Object for every other kind. Kind 5 still always counts as empty, and unknown kinds fall back to the superclass.

Tests should pin down the observable output for each kind. Kind 0 writes null. Kind 2 throws with the exact "Null key for a Map not allowed in JSON" message. Kind 3 writes raw text. Kind 4 needs both feature states checked, including an empty array, and isEmpty returning true for a zero-length array. Kind 5 writes a field name. Kind 6 writes an empty object. For typed output, I'd check the wrapper shape for kinds 3, 4 and 6 using a simple type-info setup. For kind 1, I'd confirm isEmpty returns true only for an empty JsonSerializable.Base.